The grid view does nothing when its model's host is a plain ViewHost rather than a PicassoVCHost. It logs "Cannot find host" and returns, so the grid is never registered, its adapter is never created and its refresh state is never applied. Grids should render and register in any ViewHost, including a host built directly for rendering tests.

Today GridViewWrapper.updateView looks up the host through PicassoHostManager.getHost(model.hostId) and bails out unless the host is a PicassoVCHost. It then casts to that type only to call registerView(view, model.viewId) and to configure the adapter. Before that, it clears the view's cached items. The check is narrower than the wrapper needs. A bare ViewHost, such as one a test builds with new ViewHost(context, null, null, null) and gives a PicassoView, is turned away, and the grid stays empty. The fix is to check for ViewHost and cast to it instead, which means swapping the import too. I'm assuming registerView and the other methods used further down live on ViewHost. That still needs a look before I rely on it. I'm widening the type rather than adding a separate fallback path, so the early return for a missing host stays as it is.

A test should set up a bare ViewHost and show a flow grid through the wrapper. It should check that host.findView("grid") returns that same view and that the inner view gets all its children. It should also check the row heights, since the adapter's span-edge sizing now reads columnStart, rowSpan, columnSpan and rowStart. A second case should check that a circleMenu grid places its items along the arc.